The code is full of redundant casts that Android Studio flags as "redundant cast" warnings. Examples are explicit casts on every findViewById result, a needless (double) cast on totalSecond in the progress-percent calculation, and a fully qualified android.content.Intent where Intent is already imported. This noise hides real warnings and makes the code harder to read. Clean these up without changing any behaviour.

In the compressor adapter's FFmpeg onStart callback, each view lookup on dialog_progress (progressBar, tv_progress_per, tv_progress, rl_cancel, tv_msg) is cast explicitly to its field type. Other screens do the same, including the activities, the MyWork adapter and the consent dialog. Since API 26, findViewById on Activity, View and Dialog is generic and infers the target type, so these casts do nothing. I am assuming the project compiles against SDK 26 or higher. I should confirm that, because dropping the casts would break the build on an older compileSdk. The target types all appear to be View subclasses, including AnimateHorizontalProgressBar, so inference from the assigned field or local covers them.

The progress calculation is `(double) time * 100 / (double) (totalSecond)`. The left operand is already a double, so the division is done in double whatever numeric type totalSecond has, and the second cast is redundant. The clamping logic that follows, which caps progress_percent + 15 at 100, is left as is. I am keeping this purely mechanical and not renaming or restructuring anything. A check should confirm that the build still compiles, that lint no longer reports these redundant casts, and that the progress dialog shows the same percentages as before for a given time and totalSecond.